Drawing code in the sound-prompt scene (and in other UI classes) passes text and image anchors as bare integers such as 17, 33, 36 and 40, and wraps coordinates in redundant parentheses. A reader has to decode the bit values to see where anything lands. Replace these with readable anchor names, with no change to what appears on screen.

In SoundPromptScene.paint, the title glyph goes through drawTextAligned with anchor 33, and the logo and the "turn on sound?" question through drawImage or drawString with 17. The red yes/no labels use 36 and 40. A comment even has to say that 33 means HCENTER|BOTTOM. In MIDP, HCENTER is 1, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I write each one as the OR of the Graphics constants. The values are compile-time constants, so the rendered output is identical. I also drop the ((120)) style wrapping and make the comment name the anchor instead of the number.

I don't add a separate helper or local constants. Graphics already carries these names, and the same cleanup is going into Dialog, OptionDialog, InfoScreen, FloatingText and NodeUnlinker, so this keeps the style the same everywhere. drawTextAligned probably reads its last argument with the same bit meanings, since the old comment treats 33 as HCENTER|BOTTOM, but I'll check that in UiRenderer. A test only needs to confirm the prompt still renders at the same positions: the logo at (120,160), the question appearing when timer > 10, and the yes/no labels pinned to the bottom corners.